The fragments that show a busy indicator while loading shop templates, orders, search results and shop management data each use an opaque, numbered loading-dialog class. Every one should use the circular loading dialog so the spinner looks the same across the app.

Today ShopTemplateSettingsFragment keeps a LoadingDialog3 field and builds it from getActivity() after setting up the adapter and the loading listener in its view-creation code. The same pattern repeats in the order fragments, the search-by-keyword fragments, the mobile template fragment and the shop management fragment. The name LoadingDialog3 says nothing about what the dialog looks like, and the app has CircleLoadingDialog, which should be the single spinner everywhere. I will swap the import, the field type and the constructor call in each fragment. I will keep the timing of creation unchanged in each one: onCreate, view creation or initViews. Comments in those fragments depend on that timing, for example that the dialog must exist before any click or before search() runs.

The swap only works if CircleLoadingDialog accepts an Activity in its constructor and offers the same show and dismiss calls the fragments already use. I still need to check that in the class itself. I also need to grep the rest of the project for leftover LoadingDialog3 references before deciding whether to delete it. No logic changes, so a compile check plus a manual pass is enough. Each screen should show the circular spinner during a load and hide it when the callback returns, including when the request fails.